The basket tests and the checkout test each carry their own copy of the steps for opening the home screen's basket drawer: tap the toolbar's left button, then idle the main looper and draw the window repeatedly so the slide-in animation finishes. Keeping the copies in step is error-prone. The aim is one shared way to open the drawer that every test uses, with no change in behaviour.

Right now `openBasket` in BasketTest clicks `stl_btn_left` inside the toolbar. It then runs a 40-step loop. Each step idles the main looper for 20 ms and draws the decor view into a 100×100 bitmap, because the drawer only slides in over frames the host actually draws. CheckoutTest repeats the same loop inline, with a near-identical comment. Both test classes already extend AppTestSupport, so I'll move the sequence there as a protected static `openBasketDrawer(Activity home)`. That is better than having one test call into the other or adding a separate utility class. I keep the frame count, the step size and the bitmap exactly as they are so timing stays the same.

After that, BasketTest no longer needs `shadowOf`, Bitmap, Canvas, Looper or Duration. CheckoutTest sheds the same imports. AppTestSupport gains Bitmap, Canvas, Duration and the app's R class. Its existing `shadowOf` and Looper imports stay. No new test is needed. The existing basket and checkout tests pin this down by still finding the drawer open, for example the waitFor on "Cheddar cheese" in CheckoutTest.